Opening a shop in an external map app breaks when the shop name contains characters that have meaning in a URI, such as &, #, ?, +, spaces or parentheses. The destination label comes out truncated or wrong, or the query parameters get scrambled. This affects Google Maps, Tencent Maps and Amap. The shop name should always reach the map app intact, whatever characters it contains, so users see the correct destination.

In MapUtil, openGoogleMaps, the Tencent route-plan method and openAmap all build their URI by pasting shopModel.getName() straight into a string and passing it to Uri.parse. Uri.parse does no escaping. A name containing & or = ends up splitting the query: in the Tencent URI, a name with & would cut off "to" and create a stray parameter before tocoord. A # would turn the rest into a fragment. A ) inside the name closes the parenthesised label in the Google URI too early. Chinese characters probably survive because the receiving apps cope with them, but the reserved characters do not.

I'll wrap only the name in Uri.encode at each of the three sites. The coordinates are numbers and the fixed literals are already well formed, so they can stay as they are. Uri.Builder with appendQueryParameter would also do the encoding, but the Google URI puts the name inside "(...)" within the q value, and the custom schemes rely on exact parameter order. Targeted encoding changes the least. Uri.encode escapes non-ASCII characters but leaves parentheses unescaped, and the map apps should decode those normally. The literal "我的位置" in openAmap is left as it is. A test should build each URI with a name like "A&B #1 (x)" and check that getQueryParameter returns the original name, and that the coordinates are still parsed separately.